A character who has paid a toll with a hand, recorded as the "offhand" mark, cannot hold anything in the off hand, and nothing today lets them get that use back. Players want a way to restore it: fitting a brass arm at the artificer's bench should record the arm on the character and let the off hand hold items again. The feature should be switchable in the server's features config like the others. This matters because the loss is currently permanent, which leaves marked characters with no path to recovery and no reason to seek out the bench.

The integration test class boots a server with a wending-server.toml that switches on each feature by name under [features], then runs ordered scenarios against the "Steve" player and the "wulf" character held in State. Right now the marked-hand behaviour exists: once "offhand" is in wulf's "marks", an item put in the off hand is dropped within the following ticks. The brasswork behaviour, with fitting at the artificer's bench and an arm that undoes that loss, is what I'm adding. Its test needs to run inside this same booted world, so it goes in this class.

The setup file has to gain `brasswork = true`. I'm assuming the feature is gated like its neighbours. If it is off by default, the scenario fails for a config reason and tells me nothing about the mechanic. The fitting request should go through the same `request(...)` helper the earlier scenarios use, here as "fit", "arm" and the bench position, and not by writing NBT straight into the character. That way the test covers the real request path: does the bench exist at that position, does the player hold a BRASS_ARM, and then the state write.

The scenario runs as Order(14), after the road and boss steps, and reuses wulf. It adds the "offhand" mark, equips a torch in the off hand, ticks 20, and asserts the hand is empty. That proves the restriction holds before the fix, so the later success means something. Next it places ARTIFICERS_BENCH two blocks to the player's side, gives the player a brass arm, and sends the fit. The state check is that wulf's "brasswork" compound stores `arm` as 1000. I read that as a starting condition or durability value, but that reading still needs a check against the implementation. The assertion message dumps Host.messages(staff), so if the request is refused the reason shows up in the output. Last, it re-equips the torch, ticks 20 again, and expects the item to stay.

Some edge cases are worth confirming in the implementation. One is whether fitting consumes the arm item. Another is whether the mark check skips the drop only when an arm is present and not worn out. A third is the bench range rule, since the bench sits two blocks away. The test deliberately leaves the mark in place, so it pins down that the arm overrides the mark rather than removing it.